In TurpialEntity's goal setup, the tempt goal builds its ingredient by wrapping a single item in an explicit ItemLike array. That adds noise and needs an import used only there. The goal should be written plainly, and its behaviour must not change.

The goal registration adds a TemptGoal at priority 5 with speed 2D and an ingredient from Ingredient.m_43929_. The ingredient is built from new ItemLike[]{Items.f_42404_}. The comment above it already says the goal uses a single item, Items.f_42404_. The array exists only to pass that one value. The ItemLike import exists only for this array. The factory probably takes varargs, so I can pass Items.f_42404_ directly and the compiler builds the same one-element array. The ingredient stays the same, and so do the priority, speed and final false argument.

Once the array goes, the ItemLike import is unused and I drop it. Nothing else in the file should need it, but I need to check that the file still compiles cleanly with the import gone. I am not switching to a different ingredient factory, because that could change which items match. A test should confirm the turpial still follows a player holding Items.f_42404_ and ignores other items.